In Settings, Trusted contacts is only a collapsible card. Tapping the title lists each contact's name and trust level, and there are buttons for info, close, done and adding a contact. Nothing else can be done from there. A contact cannot be opened to change its trust level, add notes or delete it. The trust circle and the blocked contacts cannot be reached, and contacts cannot be imported from a file or exported to one. Trusted contacts should be a proper set of pages: a main page with these entries, per-contact pages, and back returning to the main page.

Today ContactPanelState is a sealed interface with Hidden, Loading and Shown. ContactStatusCard owns a ContactRepository2. When the state becomes Loading, a LaunchedEffect reads listContacts and moves the panel to Shown. The card then draws a row per TrustedContactRecord with the display name and trust level name, or the not-connected text if the result is not a SuccessResult. ContactStatusActions draws three links: the "what is" info, Close (only while not Hidden) and Done. It also draws AddContactAction, whose only effect here is to reload. None of this can reach a single contact, the trust circle, blocked entries, or a contacts file.

ActionDispatcher5 already has a contact kind that routes the trusted contacts' pages. Its route values are of4, with nf4.a as the main page and mf4 carrying a contact's hex public key. It takes a route state, an info flag state and a content callback for the main page's back. So I won't grow this card into a page system. I'll let the panel host that router. ContactPanelState becomes a plain interface whose Hidden is nf4.a, so the panel's state simply is the current route, and Hidden means "main page". The card shrinks to a full-size Column around content, because the pages draw themselves.

In ContactStatusActions I remember two states through v81.Q: the route, seeded from the incoming state, and an info flag starting false. The router gets stateB = route and stateA = info. Its content is a kp1 that calls onAction, so back from the main page still leaves the settings page as Done did. A SideEffect reports the route upward through onStateChange only when it differs from state, so the parent doesn't loop. A LaunchedEffect on the info flag clears it before calling onInfo, so a page asking twice still works and the flag never stays set. The router is invoked inside key(route.value). Each page then gets its own composition, and leaving a contact's page discards its remembered edits instead of carrying them to the next contact.

System back matters here. A BackHandler enabled only while the route is not Hidden returns to the main page. On the main page it is disabled, so back falls through to whatever the settings screen already does. I have to check that this doesn't fight the main page's own back through kp1. Both currently end up at onAction or the main page, so they should agree.

Other pieces must follow. rt3 kind 13 takes the SuccessResult of a record a row hands over, hex-encodes the record's public key and sets the route to mf4 of it. That is how a tap on a contact opens its page. The main page body, its rows, the contact page and the import/export result type need writing in a separate file. BlockedContactsList must stop scrolling itself, because the page around it already scrolls and nested vertical scrolling would fail to measure. The repository read moves out of this card into the main page.

The test should go beyond "added and listed". Add Carol and Dave by hex and Base64 keys and check both keys are stored in the core. Open Carol's page and change her trust level, then delete a contact only after the confirmation. Open the trust circle and the blocked list and come back to the main page. Import a picked contacts file, and export to a file whose contents can be read back. The info sheet must still open from "What is contacts?".